The cart code uses names that say the wrong thing. The value called a token on the get-cart path is really the user id. The add-to-cart method still talks about size, color, name and prices, but it sends amount, date, time, address, gender and notes. That makes it easy to pass the wrong values. The names should match what is actually sent, and nothing should change on the wire.

Today `CartsFromServer.getCarts` takes a parameter called `token` and carries a stray `@Query("token")` annotation, even though the event feeding it says the value is a user id sent as user_id. Retrofit probably reads only the `ICart` interface's annotations, so that annotation on the implementation does nothing except mislead. `post` names its parameters quantity, size, color, name, oldPrice and newPrice. It forwards them by position into the interface's amount, date, time, address, gender and notes fields, so the names and the fields have drifted apart. `delete` and `update` still use `token` and `newEmail`, which look copied from another class. I am renaming rather than reshaping the calls, because values are forwarded by position and the requests stay identical.

Several other places change with it. I rename the `ICart.post` parameters, rename `GetCartEvent.token` to `userId`, and update `CartsManager`. There I give the subscriber a clearer name, make its callback typed `Callback<Carts>`, and read the new field. Any other code that reads `GetCartEvent.token` will stop compiling, so I still need to check for such callers. `delete` and `update` stay no-ops whose callbacks never fire. Implementing them is separate work. A test should pin down that `post` forwards each argument to the field of the same meaning, in order, and that `getCarts` passes the event's `userId` through unchanged.